Saving a challenge from the backend stores the wrong data. ChallengesRepository.insertChallenge treats the challenge as a named item with a number and a description. It also stamps an expiry one month after the end date and some fixed trailing values. The stored challenge row is really a contest between two trainers with a backend id. Remote challenges need to be stored with the challenger, the challenged trainer and their start and end times, and marked as coming from the backend.

Right now insertChallenge takes an int challengeNumber, the start and end millis, a name and a description. It builds a LanbeVo from these in order: 0, the number, name, description, start, end, then end plus 2629800000L (about one average month), then null, null and 385. That no longer fits the row. LanbeVo now holds an id, a nullable remoteId, firstTrainerId, secondTrainerId, nullable start and end timestamps, and a DataSourceType. So the extra expiry value and the trailing nulls and 385 have nowhere to go. Name and description were really the two trainer ids. I'll rename the parameters to challengeRemoteId, firstTrainerId and secondTrainerId, and pass the matching LanbeVo fields. I'll drop the month arithmetic together with its comments.

The source flag matters. LanbeVo defaults dataSourceType to LOCAL, which is what LanbeVoUseCase.generateChallenge relies on for challenges made on the device. This path stores challenges the backend already knows, so I pass DataSourceType.REMOTE explicitly rather than take the default. I also switch the boxing to Integer.valueOf and Long.valueOf. Callers that passed a name and description probably need a look, so that they now pass the two trainer ids in order, challenger first.

A test should insert through the repository and read the row back. It should check that remote_id, first_trainer_id, second_trainer_id, both timestamps and a data_source_type of REMOTE are stored, and that the local id is returned.